The experiment creation wizard is hard to read because the field that holds the calibration page is named as if it were the sensitivity analysis page. Sensitivity analysis actually runs through the variation and optimization pages, so anyone reading the page routing, the finish logic or the completion checks can easily mix up the two experiment types. The creation code also casts the model to `Model` again and again, which adds noise. The wizard should behave exactly as it does now, but its names should match what each page is for, and the redundant casts should go.

Right now `ExperimentWizard` keeps a `CalibrationExperimentPage` in a field called `sensitivityPage`. That field is used in four places. It is created and added in the constructor. The `CALIBRATION` branch of the next-page switch sets its active object class and returns it under `UiMessages.CALIBRATION_TITLE`. The `CALIBRATION` case of the finish logic reads `getParamValues()` and `getRuns()` from it. The `canFinish` chain compares it to the container's current page. Meanwhile the `SENSITIVITY_ANALYSiS` case uses `variationPage` and `optimizationPage`. So the name points a reader at the wrong experiment type, and that is the whole problem. It is a naming bug, not a behavioural one.

I'll rename the field to `calibrationPage` so it matches both its type and the enum constant that routes to it. I considered the other direction: keep the field and rename the class, or change the `CALIBRATION` routing so it lines up with the field. That would be wrong, because the page really does collect calibration parameter values and runs, and the titles and factory calls already treat it as calibration. Only the field name is off. The enum constant `SENSITIVITY_ANALYSiS` has an odd mixed case, and I'll leave it alone. Other code may refer to it, and renaming it belongs to a separate change.

The second cleanup is the `(Model) this.model` cast in every `ExperimentFactory` call in `performFinish`. The casts only add noise if `this.model` is already declared as `Model`, or as a subtype the factory methods accept. I still need to look at the field's declaration and at each `ExperimentFactory` overload (`create`, `createOptimization`, `createParamVariation`) before I drop them. If the field turns out to be declared more broadly, removing the casts will not compile, and I would need to narrow the declaration instead. Once the casts are gone, the `Model` import may be unused, so I'll check that too. Overload resolution matters here. `create` has several overloads that differ only in trailing arguments, and the static type of the first argument must not change which one is chosen. If `model` is `Model`, the choice stays the same.

Alongside this, `DimensionPage` gets the same kind of tidy-up in its own area. Its `parentPage` field holds a `WizardPageContainer`, so it becomes `wizard`. The magic style literal `0` becomes `SWT.NONE`. The vague local `item2` in the focus-lost handler becomes `selectedItem`. None of this changes behaviour. It only makes the wizard code consistent to read.

Edge cases are few, since this is a pure rename. I must catch every occurrence of `sensitivityPage`. If I miss the `canFinish` comparison, the code will not compile, which is a useful safety net. Nothing outside the class should touch the field, because it is private. A rename in the IDE handles this cleanly, and a search afterwards confirms that no stale references or comments mention the old name.

For tests, I want the behaviour pinned down as unchanged. Choosing `CALIBRATION` on the selection page should lead to the calibration page, with the calibration window title and the active object class passed through. `canFinish` should follow that page's `isPageComplete`. Finishing should call the factory with that page's parameter values and runs. A matching check for `SENSITIVITY_ANALYSiS` should show it still routes through `variationPage` and passes the optimization settings. This guards against the two flows getting swapped during the rename.